The television-device check compares the UI mode type against a bare literal 4, and only a comment explains what that number means. It should compare against the platform's named television mode value so the intent is clear and there is no stray magic number.

The TV detection method gets a UiModeManager, logs the current mode type, and returns whether getCurrentModeType() equals the literal 4. A comment above the check says 4 is the television mode type. The behaviour is right, but readers have to trust that comment. The Android framework already defines this value as Configuration.UI_MODE_TYPE_TELEVISION, so I want to compare against that constant. It is an int constant that gets inlined at compile time, so runtime behaviour and minimum API support should not change. That makes it a better fit than a private constant in this class.

The only other edit is importing android.content.res.Configuration. The comment about 4 becomes redundant and could be dropped or kept. I don't see any edge cases, since the comparison is the same. A test would mock UiModeManager so that the television mode type returns true and another type, such as normal, returns false.